Several adapters and fragments are full of lint warnings about redundant casts and redundant String conversions. Every view lookup in the view holders casts the result of findViewById to the field's type, and price labels and selected units are wrapped in String.valueOf even where the value is already a String or is being concatenated into one. The noise hides real warnings and makes these classes harder to read. The casts and conversions should be cleaned up across these classes so they compile without those warnings. Screen text and stored product data must not change.

In ProductListAdapter the ViewHolder constructor looks up each widget and casts it to TextView, CardView, LinearLayout or Spinner. The viewPager lookup already goes without a cast. The spinner selection handler builds the struck-through original price as "₹ " plus String.valueOf(disprice). It then stores the selected unit through setUnit(String.valueOf(unit)). Both conversions are redundant. String concatenation already turns disprice into text the same way String.valueOf would, and unit is probably already a String. In the sibling adapters it comes from getSelectedItem().toString(), and this handler very likely does the same.

The casts are the bigger source of noise. findViewById is generic and infers its return type from the field being assigned, so the explicit cast adds nothing. Dropping it keeps the same runtime check, because a wrong widget type still fails at the assignment. I could add suppression annotations instead, but that hides the warning rather than removing the clutter. Keeping the casts for uniformity with older code also makes little sense when viewPager in this same holder already goes without one. So I drop the casts and leave the field declarations and IDs as they are.

One edge case needs care. String.valueOf on a String reference turns null into the text "null", while passing unit directly would store a real null. If unit always comes from toString() on the selected item, it is never null and nothing changes. I still need to confirm how unit is assigned in this handler before I drop the wrapper. The price and percentage logic, including the "##" formatted discount, is not touched. The same cleanup applies to the matching spots in InnerParentMenuAdapter, NewArriveAdapter, PromoCodeAdapter and ProductViewerFragment. That includes the parenthesised DashboardActivity cast and the String.valueOf wrapped around an already concatenated "% Off" string. Other files with the same pattern probably need the same pass.

This is a refactor, so a test should pin down that behaviour is unchanged. Choosing a spinner option should still show "₹ " followed by the discounted price with strike-through. The main price should still show with the "₹" prefix. The item in productData should still receive the same price, discounted price and unit strings as before. A view-holder inflation test should confirm that every field binds without a ClassCastException, which would catch a layout ID that points to an unexpected widget type.